The arrangement type behind our Row and Column spacing is called `gp`, which tells a reader nothing. It is constructed with a spacing, a boolean and an `h11` alignment at many layout call sites. It should carry a descriptive name at every use, so layout code can be read without looking the class up.

In this spot the column measure policy gets `new gp(4.0F, true, new h11((byte) 8))` together with center-horizontal alignment. Judging from the arguments, `gp` is probably a spaced arrangement that also carries an alignment. The same construction, with spacings of 4, 8 or 12, turns up in several other composables for both `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Sometimes it is held in a local typed as `gp`, and in one case it is passed to `t02.a`. I want the class itself renamed to `SpacedAlignedArrangement` rather than hidden behind a factory or wrapper, because a wrapper would leave two names for one thing.

A rename is only safe if every reference moves with it. That means constructor calls, declared local types and imports, including files I'm not touching right now, so I still need a project-wide search for `gp`. The arguments stay exactly as they are, so layout behaviour should not change. A build that compiles, plus the existing layout or screenshot tests passing with no differences, is enough to confirm nothing shifted.